The period-panel presenter's query methods (checkLatestPeriodDate, findPeriodContaining, findNearestPeriod) are declared as returning an opaque, unclear type named s64 rather than the RxJava 2 type it actually represents. Callers and readers cannot tell from the signatures that these return single-value reactive sources, and composing them with ordinary RxJava operators is awkward. These methods should expose RxJava's standard single-source type directly, with no change to what they compute, so the API is readable and interoperates cleanly with the rest of the reactive code.

Right now the three presenter methods checkLatestPeriodDate, findPeriodContaining and findNearestPeriod all declare s64 as their return type: s64 of Boolean for the first, s64 of Period for the other two. The name says nothing, but EmitterSource, documented as another name of the RxJava 2 SingleSource, extends s64, so s64 is evidently playing the SingleSource role. The presenter already pulls in RxJava schedulers, so depending on io.reactivex directly costs nothing new.

I'll change the three return types to io.reactivex.SingleSource, swap the unnamed.s64 import for io.reactivex.SingleSource, and have EmitterSource extend SingleSource instead of s64. I'd rather not add an alias or keep s64 around as a thin subinterface: that keeps the unclear name alive and makes callers cast or wrap. The method bodies, including the truncated calendar clones and the first-match rule for overlapping periods, stay untouched; only the declared type changes.

What else needs a look: every implementation of s64 and every caller that assigns these results to an s64 variable or passes them where s64 is expected. Those probably have to move to SingleSource too, and if s64 ends up unused it can go. The throws Exception clauses stay. A test should subscribe, for example via Single.wrap, to each method's result with a fixed list of periods. It should check that findPeriodContaining returns the first matching non-deleted period, that findNearestPeriod returns the empty id-0 period when nothing lies within nearDays, and that the caller's Calendar is left unmodified.